In the seed fragment record screen, a failed load of a later page still leaves the page counter advanced, so the next attempt skips that page. Also, after the dialog action, the reload uses whatever page was last loaded instead of starting over. The reload should show page 1 with the new total. Records should stay consistent after errors and after the dialog.

Today `getListData` takes its page from `pageNo`. The load-more path probably increments `pageNo` before calling it, though that still needs a look. When the request fails, `onError` shows the no-data layout, finishes the refresh with FAIL and sets the failure image, but it leaves `pageNo` where it is. A later load-more then asks for the page after the one that failed, and that page is silently lost. I roll `pageNo` back by one in `onError`, but only when it is above 1, so a failed first load never drops it to 0.

The dialog's click handler dismisses and calls `getListData` with the current `pageNo`. The existing comment already admits that page 1 may not be refreshed. I set `pageNo` back to 1 before reloading, so the refreshed total and the first records come back.

A test should check two things. First, after a failed page-2 load, the next load-more requests page 2 again. Second, after the dialog action, the request uses page 1.